The notification list screen keeps its loading mode in a boolean field named `flag`. That name says nothing about what it controls. It decides whether a load shows the full-screen progress bar or the swipe-to-refresh spinner. It is read in onPreExecute and onPostExecute, set by every "Try Again" handler and by the refresh listener, and checked in the no-internet branch. Anyone reading those spots has to go back to the field's doc comment to learn what true means. The field needs a descriptive name, and the comments that mention it should match. Behaviour stays exactly the same.

Today the activity has one field, `flag`, that starts true. Its doc comment says true shows the full-screen progress bar while loading, and false means a swipe-to-refresh started the load, so the swipe spinner is the indicator. onPreExecute branches on it to make either pbLoading visible or the swipe colour scheme active. The post-execute step branches on it again to turn off whichever indicator was turned on. The refresh listener sets it to false before clearing allNotiLists. Each "Try Again" dialog handler sets it back to true before calling GetNotifications. The no-internet path stops the swipe spinner only when it is false.

The logic works. The problem is that the name forces a reader to decode each use. In the no-internet path, `!flag` only makes sense once you recall that false means "swipe-initiated". The true state has a clear meaning, showing the progress bar, so `showProgressBar` reads naturally at every site. `if (showProgressBar)` pairs with pbLoading visibility, and `!showProgressBar` reads as "the swipe spinner is in charge".

I considered inverting the meaning to something like `isSwipeRefresh` or `fromSwipe`. That would mean flipping the initial value and every assignment and condition. Each flip is a chance to introduce a bug in a rename that should change no behaviour. Keeping the same polarity makes this a pure mechanical rename. An enum for the two modes would be more than the problem calls for.

The rename has to reach every reader and writer in the class: the field declaration, both branches in the async task, the four retry handlers, the refresh listener and the no-internet check. The comments that mention the old name also need updating. The retry comment refers to "the flag-false branch above", which should just become "the else branch". The onCreate comment explaining that GetNotifications shows the progress bar because the field starts true should name the new field. Java will not compile if any use of the old name survives, so a missed site fails the build rather than passing silently. I should still search the project for other references in case anything outside this class reads the field, since it is package-private.

No behaviour changes, so a test only needs to pin down the existing flow. On first launch the progress bar appears and hides after the load. A swipe refresh shows only the spinner and stops it afterwards. A swipe with no connection stops the spinner in the no-internet branch. Pressing "Try Again" after a failed refresh goes back to the progress bar. If those hold, the rename is correct.